The home screen crashes the app whenever any one of its network requests fails, for example a single trending, new-release, genre-row or recommendation call, or the detail lookup for one continue-watching entry. A failed request should never take the app down. If the main home sections fail, they should keep their previous contents, the loading indicator should still clear, and the error should be logged. If an extra movie row fails, the rows before it should stay loaded. If one continue-watching lookup fails, only that entry should be dropped and the rest should still appear.

The main home load runs inside `viewModelScope.launch`. It starts several `async` requests, awaits them inside a `try` with only a `finally` that resets `_isLoading`, and then calls `fetchExtraMovies`. There is no catch anywhere. A failure in any of those `async` children is not confined to its `await`. The child fails, which cancels the launched parent, and the exception ends up at the top of the `launch`. Nothing handles it there, so on Android the app crashes. The `finally` still clears the flag, but the process is going down anyway. Wrapping the awaits in a plain catch would not be enough either, because the failing child cancels the parent regardless.

For the main load, I want to wrap the body in `coroutineScope` and add a catch around it that logs. Inside `coroutineScope`, a failing child cancels its siblings, and the scope then rethrows the exception to its caller, where the catch can handle it. That all-or-nothing behaviour is exactly what the existing comment describes: if any await throws, none of the states are updated. So `coroutineScope` fits better here than `supervisorScope`. Cancelling the sibling requests early is also fine, since their results would be thrown away. The comment itself needs updating to mention that the catch now logs. A `CoroutineExceptionHandler` on the launch would also stop the crash, but it is less local and does not read as naturally next to the existing try/finally.

`fetchExtraMovies` launches its own coroutine and runs the recommendation and genre requests one after another, assigning each row as it arrives. One try/catch around the whole sequence is enough, because the calls are sequential and not `async`. The rows that loaded before the failure keep their new values. The failing row and every row after it keep their old values. I'll add that to the comment rather than wrap each call separately. Independent per-row handling would be a different behaviour change from the one being asked for.

Continue watching is the opposite case. Here the intent is already per-item: each lookup is awaited inside a try that maps a failure to null, and `mapNotNull` drops it. That intent is undermined by structured concurrency. The `async` blocks are children of the surrounding coroutine, so a failing lookup cancels that coroutine even though its `await` is caught. Moving the `async` blocks and the awaiting into a `supervisorScope` means a child failure only affects its own `await`, and the other entries still load in their original order. The extension `fetchContinueWatching` has the same pattern under `coroutineScope`, so it has to switch to `supervisorScope` as well, including the labelled `return@supervisorScope` for the signed-out case where `userId == -1`.

Some edge cases to keep intact. In the main load, a failure in the continue-watching or other pre-await work inside the same scope now also lands in the logging catch instead of crashing. If a lookup's `tmdb_id` is null, it still returns null and is skipped, exactly as before. When both lists are empty, the recommendation seed is still null and recommendations keep their previous value.

A test with a fake repository should pin down the following. If `getTrendingMovies` throws, nothing crashes, `isLoading` ends false, and no home row changes. If the comedy genre call throws, top-rated and action are set while comedy, horror, sci-fi and animation stay as they were. If one continue-watching detail lookup throws, the remaining items still come back in their original order, both in the view model path and through `fetchContinueWatching`.